Several shared helpers that this auth UI utility class relies on now live in different holder classes: the spaced-group opener for sign-in buttons, the unattached-node check failure, the path close-and-move step, the sequence and collection to-list conversions, the index-overflow error, and the color-scheme composition local. This file still points at the old holders, so it falls out of step with the rest of the project, which has already moved to the new locations. Update the references so the class builds against the current helpers, with the sign-in layout, focus traversal and icon drawing behaving exactly as before.

This class calls several small static helpers through holder classes that no longer match where the project keeps them. The sign-in option block opens each Google, phone and SSO group through SpacedGroups.startWithSpacer with a fixed key, the base modifier and a 16.0F spacer. visitFocusableChildren reports an unattached node through NodeChecks.checkFailed. The icon path uses PathCloseSteps.horizontalCloseMoveTo. The XML child walk collects through SequenceUtils.toList and guards a negative index with CollectionErrors.throwIndexOverflow. The title text reads ColorSchemeKt.LocalColorScheme, and two branches of the list-building switch call Padding.toList. Other files have already made the same kind of move, for instance ListConversions.toList becoming CollectionUtils.toList, so this file is the part that is behind.

The cause is only relocation. I am not changing what any of these helpers do. The start-with-spacer opener now belongs on ProvideStyle, the check failure on Failures, the close-and-move path step on PathFactory, the sequence to-list on ListOps, the overflow error on CollectionFactory, the color-scheme local on LocalKeys, and the list conversion on CollectionUtils. I will point each call site at its new holder and keep every argument as it is.

I could also have kept compatibility shims under the old names, or inlined these small helpers. Shims would leave two homes for each helper, and the other files are clearly converging on one. Inlining would copy code such as the composition group opener, whose group key and spacer handling must stay in one place. Retargeting the references is the smallest change and matches what the neighbouring files do.

The details that must stay exact are easy to break by accident. The composition keys 1612042548, 1612516817 and 1612998526 and the 16.0F spacer must stay as they are, and each branch still closes its own group with composer.q(false), so the structure stays aligned when an option appears or disappears. The failure text "visitChildren called on an unattached node" must stay word for word. The arguments to horizontalCloseMoveTo, 9.6316f, 5.4995f and 6.0002f, must stay in the same order, or the icon drifts. After throwIndexOverflow the throw null stays, because control flow still relies on it. I still need to check that the CollectionUtils.toList overload chosen for the list and list2 arguments behaves like the old Padding.toList for the types passed there. The same goes for ListOps.toList accepting a FilteringSequence. Probably both do, since the other files use the same helpers for similar inputs.

Beyond this file, anything else that still imports the old holders has to move too, so I will search for remaining uses of SpacedGroups, NodeChecks, PathCloseSteps, SequenceUtils, CollectionErrors, ColorSchemeKt and Padding.toList. Padding is still used for other helpers, such as singletonList and collectionSizeOrDefault, in other files, so only its to-list use moves, not the whole class.

For verification, the first gate is that the class compiles against the current helpers. Beyond that, a test should show the sign-in block rendering the same buttons with the same test tags when Google, phone and SSO options are toggled in and out between passes, without composition mismatches. visitFocusableChildren on a detached node should still fail with the same message. The switch branches that build lists should still return equal lists for the same input. A snapshot of the affected icon would catch any change in the path arguments.